In the item binding's executeBindings, the local holding the gif url is named androidxDatabindingViewDataBindingSafeUnboxViewModelGifUrl. That name mentions an unboxing step that never happens and buries what the value is. A short, plain name would make the method easier to read and maintain.

The method reads mViewModel, and when the dirty flags hit 0x6 it reads getGifUrl from a non-null viewModel into a local. It then passes that local to ImageLoader.loadGif, and the url is null when the viewModel is null. Nothing is unboxed, because the value is a String from a getter, so the long androidxDatabindingViewDataBindingSafeUnboxViewModelGifUrl name is misleading. I'm renaming it to viewModelGifUrl. The name states where the value comes from, and it follows the viewModelUrl naming I'm using in the sibling ItemTest1BindingImpl, where the same rename applies to the static-image url.

This is only a rename. The 0x6 checks, the null handling and the call to loadGif with a possibly null url all stay the same. The click-scale setup on a full rebind is also untouched. The local is used only in its declaration, the assignment and the loadGif call, so those three places change together. No test should need to change. Any existing binding test should still see loadGif called with the viewModel's gif url, or with null when the viewModel is null.